A driver who has submitted an onboarding (入驻) application has no way, through the repository layer, to look up its review status by mobile number. The login flow needs this information so it can tell the driver how the application review stands, instead of leaving them with nothing.

UserRepository currently handles account storage through mSP, with saveAccount and getTempAccount, and it also fronts the driver API, but it has nothing for fetching application review details. In DriverApi I am adding a GET on "apply/info" that takes a mobile query parameter and returns an Observable of ApplyLoginVO. The repository needs a matching method so presenters can keep going through the repository rather than calling Retrofit directly.

This is a one-time server lookup with nothing to cache, so the simplest fit is a plain passthrough, getApplyInfo(mobile), that returns mDriverApi.getApplyInfo(mobile) unchanged, the way other remote-backed calls probably do. I leave threading and error handling to callers, who probably apply their usual transformers. That means an empty or unregistered mobile goes straight to the server, and how the callers handle that still needs a look. I also need to import ApplyLoginVO. A test should check that the mobile is passed through unchanged and that the API observable is returned as is.